The logout coroutine class refers to Kotlin's coroutine and core types through unclear package aliases: `lc.Unit`, `pc.CoroutineContinuation` and `rc.SuspendLambda`. It should use the real Kotlin standard library types instead: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. This matters because the same cleanup is under way across the neighbouring coroutine classes. One class left on the old names would not line up with the rest, would be harder to read, and would probably not compile once the alias types are gone.

`LogoutLaunchCoroutine` is a two-argument suspend lambda holding a `LogoutDialog`. `create` builds a fresh instance carrying the same dialog and stores the incoming object in `scope`. `invoke` casts its arguments to `CoroutineScope` and the continuation type, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`.

Today the unit, continuation and suspend-lambda types come from `lc`, `pc` and `rc`, which are unclear names. Sibling classes such as `LogoutStateCollector` and `UserModelLoader` are moving to the genuine `kotlin.*` types. This one needs the same treatment so its constructor and `create` signature match the `SuspendLambda` it will extend.

The minimal route is to swap the three imports and change the constructor parameter type, the `create` parameter and return types, and the cast in `invoke` to `Continuation`. Behaviour stays identical. `CoroutineIntrinsics`, `CanalLineRecordList` and the leftover `rc.SuspendLambda` / `xc.CanalLineRecordList` comments on the overrides stay as they are for now. Some other classes also swap a raw interface for `Function2<Object, Object, Object>`, but I leave the interface here alone and keep the change to the type names. Whether `CanalLineRecordList` still fits the new `SuspendLambda` still needs a look.

A test should check two things. Invoking the lambda with a scope and a continuation returns `Unit.INSTANCE`. The instance returned by `create` keeps the same `$dialog` and records the scope passed in.